The gallery screen no longer fits the rest of the app. Its storage-permission explanation dialog is built through an unclear builder class with single-letter methods, so nobody can tell which buttons it shows or what they say. Its photo analytics calls and its banner-ad setup still use the old helper calls, which the other screens have stopped using. The gallery should match them: a readable permission dialog with clear OK and Cancel choices, the same analytics event calls the photo viewer now makes, and the same content-area banner call as the other screens.

Right now, when the storage permission needs an explanation, the gallery builds its dialog with `android.support.v7.app.c.a`. It calls `b(message)`, then `a(onClickListener)` and `b(onClickListener)`, then `a().show()`. The same listener goes to two buttons, so it probably tells them apart by which button was pressed. The names say nothing about which button is positive or what label it gets, and I can't check them against anything readable. The HTML screen has just moved its geolocation prompt to `AlertDialog.Builder`, so I'll do the same here: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`, with the shared `onClickListener` kept. That means importing `android.support.v7.app.AlertDialog`. The HTML screen also sets a cancel listener, but the gallery dialog never had one, so I won't add one. Before I'm done, the listener body still needs a look to confirm it really handles the positive and negative cases.

Analytics needs the same alignment. The gallery fires `Analytics.trackEvent(category, action, assetPath)` followed by `Analytics.trackAction(category, action)` in three places: the "Set picture as" chooser and both "Set as wallpaper" paths. The content viewer now uses `sendEvent` for the three-argument call and `trackEvent` for the two-argument one. I'll rename them the same way so one tap still sends exactly two calls with the same category, action and asset path. I'll leave the bare `getString(R.string.Gallery121897_activity_title)` calls next to them alone, since this change isn't about them.

For ads, the gallery calls `AdHelper.setupAds(this, layout)`. The new `AdHelper` has no `setupAds`; it offers `showBanner(activity, layout, AdSettings.AdPlacement.CONTENT)`, which is what the HTML screen calls. So I'll call that and import `AdSettings` if the package needs it. `showBanner` already returns early when the layout is null or `isAdsEnabled()` is false. So a missing `contentAdLayout` is handled inside the helper, and with the "none" network the row stays empty. I'll leave the other statements in that method unchanged.

The first test is that the project compiles against the renamed helpers. Beyond that, a test should check three things. The rationale dialog shows the message with OK and Cancel, and each button reaches the existing listener, with OK leading to the permission request. Setting wallpaper or "Set picture as" records one three-argument and one two-argument analytics event with the same values as before. The gallery opens fine whether or not the ad layout is present.